The welcome image layout code stores the image's layout params in a variable named `youTubeLayoutParams`, though it has nothing to do with YouTube. The misleading name should become a neutral one so readers aren't confused. Behavior must stay exactly the same.

In `WelcomeImageLayoutListener`, the global layout callback works out a height of two thirds of `targetWidth` and takes `holder.binding.image` when a binding exists. It reads that view's layout params into `youTubeLayoutParams`, sets their height to the truncated value if they are non-null, and then calls `setLayoutParams` with them. The variable name has probably been carried over from another video-related layout path. Here it suggests that a YouTube view is involved, which it is not. I am renaming it to `layoutParams` and changing nothing else. The null checks, the 2/3 ratio and the re-check of `holder.binding.image` all stay the same.

This is part of a wider naming cleanup. The carousel view's companion helpers also swap a terse `v` parameter for `carousel`. No tests are needed because the behavior does not change. A compile is enough to confirm that every reference to the old local name is updated.